In the binary options settings, a user picks a chain type and length, for example "Winning: 2", and saves it. When the chain dialog is reopened and confirmed without changes, the saved length is not kept, because the dialog shows its length selection starting over. Reopening the dialog should show the saved length so that confirming it leaves the setting as it was.

In ChainDialogFragment, updateSelection calls initNumberViews whenever chainType is set. Going by its behaviour, initNumberViews resets the number views to start at 1, so the stored chainLength is lost in the UI. Confirming the dialog right after reopening then probably saves a length that does not match what the user chose. My fix is to keep chainLength in a local variable before initNumberViews runs. Afterwards I call onClick on numberViews.get(length - 1). That way the normal click path marks the view and sets the field, and I don't need a second way of selecting. This assumes chainLength is at least 1 and within the size of numberViews. That needs a look wherever the fragment gets its arguments.

For the test in BinaryOptionsTest, I move the open-the-dialog steps into a helper so they can run twice. The existing test picks Winning and 2, confirms, and checks "Winning: 2". It then reopens the dialog, presses the positive button without touching anything, and checks that the text is still "Winning: 2". That second check is the regression this fix has to pin down.